The test driver can't exercise the template explore screen now that it fetches through Retrofit. Under Robolectric the fetch callbacks don't come back on the main looper, so the list never fills while the driver settles. The emulated device reports no usable network, so the screen shows its no-internet panel. Screenshots of the list come out blank or half-faded because its layout animation never advances. Driving a screen should behave like a phone that is online, with callbacks on the main thread and screenshots showing the finished layout.

Right now the Driver starts a screen by granting permissions, pushing the intent and settling the looper. It never touches connectivity, so whatever Robolectric's ConnectivityManager reports by default is what the app sees. ExploreFragment now builds a real OkHttpClient and Retrofit and enqueues a Call for the template list. The fragment probably checks connectivity first and switches to the no-internet panel when the active network lacks internet capability. To show the real list, a driven app needs a network that looks connected and validated.

The callback thread is the subtler problem. Retrofit picks its callback executor by checking whether it runs on Android, and it decides that from the VM name. Under the JVM the name isn't "Dalvik", so callbacks run on a background thread, outside the looper that settle() drains. The UI update then races the test or never lands. The simplest fix is to set java.vm.name to "Dalvik" in a static block of the Driver, before any Retrofit instance is built. That puts callbacks on the main looper, where settle() already handles them. Swapping the executor inside the fragment would mean test-only code in the app, so I'd rather the environment look like a device.

For the network I'll add a public network(boolean) method. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED when online, and sets them on the active network through the ConnectivityManager shadow. With false it installs empty capabilities, which lets a test flip the device offline and check the no-internet panel and its retry button. start() calls network(true) before pushing, so every driven screen begins online. If the app checks connectivity through another API, such as the older NetworkInfo path, this won't cover it, and that still needs a look.

Screenshots: Robolectric draws no frames, so mDrawingTime in the decor's AttachInfo stays at 0. View animations such as a RecyclerView's layout animation then sit at their first frame. Before the real capture I'll set mDrawingTime to the current uptime and draw once to start the animations. Then I'll push it 10 seconds ahead and draw again so they finish. Then I'll erase the bitmap to transparent and draw the final frame. The reflection on mAttachInfo is fragile if the decor isn't attached yet, but screenshots are only taken of a live activity. Tests should check that the explore list shows its templates after settle(), that network(false) leads to the no-internet panel, and that a screenshot of the list shows fully drawn items.